Several LazyBoss and Yixiang buyer and owner screens have no tests. These include a booth's own page with its call, navigation and search, the saved last city narrowing the nearby booth list, the brand search, the owner's product manager with two levels of category tabs, the owner's category tabs, favourites, and a Yixiang booth and deal page with its purchase notes and buy button. The owner's product tabs also seem to stay empty when a tab is shown before its page is attached. That page should load its products. Regressions on these screens would otherwise go unnoticed.

Today the shop test only covers part of the LazyBoss flows. Its `tapRow` helper walks up from a text view to the row whose parent is an `AdapterView`, then calls `performItemClick` on the list. That works for lists that use an item click listener. Some rows probably set their own click listener on the row view instead, for example the deal rows inside a Yixiang booth page. For those, an item click on the list never reaches the handler. So `tapRow` should call `performClick` on the row when `hasOnClickListeners()` is true, and fall back to `performItemClick` otherwise. The existing tests keep their behaviour, because rows without listeners take the same path as now.

The product fault is in `LazyBossProductFragment.setUserVisibleHint`. It calls `getProducts(false)` as soon as the hint is true. In a pager the hint for the current page is probably set before the fragment is added and its activity is created. The load then runs with no attached context, and when the fragment is later created nothing loads again. That would leave the first tab of the two-level manager empty. I can't defer the load by dropping the visibility check, because the comment makes clear that loading only once a page is visible, and again on each later show, is intended. So I add `isAdded()` to the condition in `setUserVisibleHint` and override `onActivityCreated` to load when the hint is already true. A page made visible early loads once it is created, and later shows still reload through the setter.

On edge cases: a fragment whose hint turns true after it is attached loads from the setter only. At that point `onActivityCreated` has already run with the hint false. A fragment that is visible before attach loads from `onActivityCreated` only, because the setter skipped it. I should still check whether any pager in the project sets the hint to true again right after attach. That would cause a second fetch, which is harmless but worth knowing about. Other callers of `getProducts` don't need to change.

The new tests each pin one visible outcome. For the nearby booths, with the device placed, the list shows exactly three booths. Opening "畅饮批发" gives a `LazyBossBoothDetailsModule` listing its two products in order with its address. Tapping the phone opens a dialog with the number. Tapping the address either starts an intent that carries the coordinate or shows a toast. The search field opens `LazyBossSearchProductsModule`. With "浙江-宁波" stored as `lazyboss_last_city` in `PreferenceUtil`, the booth list adapter should report zero rows.

The brand test drives `Option7SearchActivity` through its result to the brand screen. It checks that "鲜果汇" remains while "畅饮批发" is gone, and that tapping "鲜果汇" opens the booth page. For the owner, the test logs in as a booth account. It checks the two-level tabs, the title "懒掌柜便利店", switching to "茶饮", and editing "柠檬茶" in `LazyBossReleaseProductModule`. It also checks that the title's search button opens the product search. A small `edit` helper climbs to the row holding `lb_attr_goods_txtlayout` and clicks that view, because the row itself is not what opens the form. The category tabs screen gets the same check, with joined names like "饮料|茶饮".

Favourites must list exactly "红富士苹果" and "矿泉水 550ml" after login. The Yixiang flow opens "一品小馆" as `YXBoothDetailsModule` and checks the per-person price, the address and both set meals. It then opens "双人套餐" as `YXProductDetailsModule` and checks the tab-separated price strings and the sold count. The purchase notes open `HtmlDescModule`, whose web view loads a URL ending in `/zapp/cms/h5?uid=yx-9811`. Fetching that path from the test server with the header the web view was given returns text containing "周末通用". Finally, "立即购买" opens `SimplePayModule`. The test data for these accounts, booths and deals probably needs a look, to confirm it matches these exact strings.